The DI provider classes, including the one that supplies OrderManager through provideOrdersInteractor, depend on helpers with unclear names (u3.b_2 and u3.e_2.d) instead of the DI framework's own factory contract and its null check for provides results. This makes them hard to read and inconsistent with standard generated providers. The app-in-background use cases also now live in a different package. The providers should use the standard framework types and compile against the new package, with behaviour unchanged.

Right now PurchaseFlowProvider is an abstract class implementing u3.b_2. Its static provide forwards all eleven dependencies, in declared order, to ordersModule.provideOrdersInteractor and wraps the result in u3.e_2.d. Judging by how every sibling provider uses it, that call is probably a not-null guard on the module's return value. I want the class to implement dagger.internal.Factory and to wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I could keep a local alias for the odd helper, but that would keep the unclear names around. Calling the library directly makes the intent obvious. The class stays abstract and exposes only a static method, so I don't have to add a get implementation. The argument list and its order stay exactly as they are.

This can't be done in one file. StartSessionTrackerProvider, CartInteractorProvider, GetCachedOrdersUseCaseProvider, OrdersStatusUseCaseProvider, CartUpsellProvider, OrderHistoryProvider3, CouponSessionInteractorProvider and the remaining providers all need the same swap. The explicit cast in OrderHistoryProvider3 should stay. IsAppInBackgroundNowUseCase and SetAppInBackgroundNowUseCase move from appstate to background, so every importer has to be updated, or the build breaks. A test should pin down two things: provide returns exactly the object the module builds, and a null from the module still fails fast with a NullPointerException.